The device attributes we send record the locale from a `locale` property on Context, and its format is not a clean language tag that the backend can use. The reported locale should be a standard tag, such as "en-US", so that attribute data is consistent across devices and OS versions.

DeviceUtils fills an Attributes object with the session count, timezone, model, OS version, storage sizes and locale. The locale comes from `ctx.locale`, an extension imported from our utils extensions package. I probably want the locale reported as a BCP-47 style language tag rather than whatever string that property yields today. I will replace the property with an extension function in the same package, `getLocaleTag()`, that returns the tag string. A function name makes it clearer that a formatted string is computed, not a Locale object read. The assignment to `locale` keeps its place, so the Attributes field and everything else DeviceUtils sets stay as they are.

The extension itself is defined elsewhere. It needs to handle both the older single configuration locale and the newer locale list, matching the deprecation suppression already on this class. Any other callers of `ctx.locale` need a look and may need the same switch. A test should assert that for a configured locale such as English (United States) the value stored in Attributes is the tag "en-US", with a hyphen and not an underscore.